The presenter factories for profile settings, timeslot calendar and list, and taxi home still depend on the concrete `RegionProvider2` type for region data. Other parts of the app now expect region access through the `RegionProviderContract` abstraction. Because of this mismatch, these factories cannot be wired to whatever implementation the graph binds for that contract, and swapping or faking the region source in tests is awkward. The factories should ask for the region contract wherever they take a region provider today, so every presenter gets region data through one shared abstraction.

Right now ProfileSettingsPresenterFactory2 keeps a `Provider<RegionProvider2>` field. It takes the same type in its constructor and its static factory method. `createPresenter` takes a plain `RegionProvider2` and passes it, with the other seven arguments, to the module method in that method's parameter order. The other presenter factories have the same shape. TimeslotsCalendarPresenterFactory, TaxiHomePresenterFactory2 and TimeslotsListPresenterFactory2 all hold a region provider typed as `RegionProvider2` and pass it on. The need comes from the module side. If the module methods that build these presenters now take `RegionProviderContract`, any factory that still names the concrete class no longer matches them and stops compiling, or it ties binding to one implementation.

I will change only the type. The import, the field, the constructor and `create` parameters, and the `createPresenter` argument all become `RegionProviderContract`. Parameter names and positions stay as they are. Argument order is what links these factories to the module methods, so I must not reorder anything. Any cast or adapter here would keep the old dependency, so a straight type swap is cleaner. I should check that `RegionProviderContract` exposes everything the presenters actually call on the region provider. I also need to confirm it is what the graph binds, so that injection resolves.

Beyond these factories, the presenter constructors and the module methods that take the region provider probably need the same retyping, and that still needs a look. So does any component or binding that exposes `RegionProvider2` directly. A test should build each presenter through its factory using a fake `RegionProviderContract`, and check that the fake reaches the presenter. It should also check that a null result from the module method still throws, as the comment in `createPresenter` says.